Several fragments open child screens by passing the bare number 1 as the launch mode to Fragmentation's start(). Readers cannot tell what that number means, and a reader who guesses wrong is likely to break navigation. We want every call site to state its launch mode by name, with no change in behaviour.

Today SubscriptionFragment opens the revoke and border web pages with start(temp, 1). AboutAppFragment, VerifyOptionFragment, AccountInfoFragment and CodeBookFragment make the same kind of call. PatternKeywordFragment also sets launchMode to a raw 0. In the Fragmentation library, ISupportFragment defines named launch-mode constants. As I understand it, 1 is SINGLETOP and 0 is STANDARD, but I should check the library source before swapping them, so that each call still runs exactly as it does now.

The fix is to import me.yokeyword.fragmentation.ISupportFragment and use ISupportFragment.SINGLETOP or STANDARD in place of the literals. I don't want our own constants file, because that would hide the library's meaning behind a second layer of names. I also don't want a wrapper function, since a plain rename is all this needs. I should search for any other start(..., 1) or launch-mode literals that I haven't touched yet. Since behaviour shouldn't change, a test mostly needs to confirm that tapping a link twice still leaves only one copy of the page on top, as single-top did before.